Tapping an NFC card or tag on the authorize-user screen only works when Android delivers the scan as an NDEF-discovered intent. If it arrives as a tech-discovered or tag-discovered intent, nothing is read and nothing is sent. All three should be handled. Separately, the screen's timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

The intent handler in AuthorizeUserActivity reads EXTRA_NDEF_MESSAGES only when the action equals NfcAdapter.ACTION_NDEF_DISCOVERED. For any other action, msgs stays null and nothing is dispatched. Depending on the tag and on the intent filters, the system can deliver ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED instead, so valid scans get dropped. I'll widen the condition to accept all three actions and keep the rest of the path as it is. For tech and tag intents the NDEF extra may well be absent, but the existing null check on rawMsgs already covers that: msgs stays null and nothing is sent, which is the current behaviour for unhandled actions. I'll update the comment to match. The manifest's intent filters probably also need a look to confirm that tech and tag intents actually reach this activity.

onDestroy currently calls super and unregisterRxBus but never touches timer, so pending timer work can still fire against a dead activity. I'll cancel it, guarded by a null check in case it was never created. Tests should cover each of the three actions, both with and without the NDEF extra, and confirm that destroying the activity with a null timer doesn't crash.